The shared test helpers for the volunteer list screens have names that mislead. The helper called `rows` does not give the number of rows: it gives the list's adapter, and callers have to add `.getCount()` themselves. A different helper, `count`, gives the number of rows on a pull-to-refresh list. Tests read badly because of this. I want the helper names to say what each one returns, and every test that uses them updated to match.

Today the tests use two helpers. `count(rows)` gives the number of rows shown in a `PullToRefreshListView`. `rows(view)` gives the adapter behind a `GridView` or `ListView`, and callers then call `getCount()` on it. So an assertion such as `rows(jobs).getCount()` names an adapter "rows", while the actual row count sits under a generic verb. I will make `rows(...)` the helper that returns the visible row count as an int. I will give the adapter accessor its own name, `adapter(...)`, so that `adapter(jobs).getCount()` says plainly what it does. I could have kept one name and overloaded it by view type. But that would leave a single name returning an int for one argument and an adapter for another, which is the confusion I am trying to remove.

The helpers probably live in the shared base test classes, `MyVolunteerTestCase` and `VolunteerTestCase`, so I need to change both definitions and then fix every call site. That covers the sign-in, service list, team list, project manager, apply, welfare market and team list tests, and possibly more. Many tests already have a local variable named `rows`, so `rows(rows)` will appear. Java allows a method and a variable to share a name, so this compiles, but I should check that it still reads clearly. This is a rename only: each helper keeps its body, and every expected count stays as it is. The existing tests are enough to confirm that nothing changes in behaviour.